In Hue Training, the score pill turns red once the score drops below zero. When the player then answers correctly and the score climbs back to zero or above, the pill stays red, so it keeps signalling a negative score that is no longer true. The pill should go back to its normal look as soon as the score is no longer negative.

In HueTrainingActivity the score update calls setBackgroundResource with game_score_red when the score is negative, but it has no branch for the other case. Once the pill has gone red, nothing resets it. The simplest fix is an else branch on that same condition that restores the pill's usual hue_training_button drawable. I prefer this to a separate reset elsewhere, because keeping both states in one if/else means the background always matches the current score. Setting the background on every non-negative update is cheap and also covers a score that sits at exactly 0.

The existing test answers right first and then wrong, so it never shows red followed by recovery. I am reordering it. A wrong tap first should give a score below 0, leave pairList as pairListB, and show a background created from game_score_red, checked through Robolectric's getCreatedFromResId. A right tap next should give a positive score and the hue_training_button background. Accuracy stays at 50 percent, and the saved history row should now hold the score after the right answer.